Receipt printing trusts any well-formed reply from the fiscal printer, even a reply that belongs to a different request. A printer that answers with another sequence number or command can make the app record a receipt as printed when it was not. Only the reply to the frame we actually sent should count. Receipt creation also breaks when two locations have a table with the same name. Printing should keep working in that case and pick a single location. Both behaviours need covering in the print tests so they do not regress.

Today the serial exchange in RestLogic builds up bytes starting at Command.PRE and returns as soon as it sees Command.EOT with a valid checksum from Command.checkBcc. Nothing ties that reply to the frame just sent. A late answer to an earlier request, or a device that answers with some other command, passes the check and is treated as the response. The caller then probably goes on to mark the receipt as printed. I want the reply's sequence and command bytes, positions 5 up to 10 of the frame, compared against the same range of the outgoing frame. A reply that does not match is ignored and reading continues, so the call ends up failing instead of succeeding on the wrong data.

I could check only the sequence byte. The command word matters as well, though, because a device that echoes the sequence but answers a different command is just as wrong. Comparing the whole range 5 to 10 in one Arrays.equals keeps the condition short, and it sits next to the BCC check, where the rest of the framing is already validated.

The table-name problem comes from the insert into bonuri, which looks up id_locatie with a subquery on mese by name. Once two locations each have a table called M801, that subquery returns more than one row and the insert fails. I want it to order by id and take the first row. That behaves the same as today when names are unique and is deterministic when they are not. I am not changing how nrMasa is stored on the receipt.

In PrintTest the fixture needs a second mese row, id 802 at location 802, that reuses the name M801. The CLEAN script then has to delete mese with ids 801 to 802 and not only 801, or later runs will trip over the leftover row. With that fixture in place, every existing printReceipt call for M801 also exercises the duplicate-name lookup. The earlier assertion that two RO123 receipts land at location 801 checks that the lookup picks the lower id.

For the mismatched-reply case I will run a real serial pair with socat, linking /dev/ttyUSB94 and /dev/ttyUSB95, and wait until the second link exists. A daemon thread reads whatever arrives on ttyUSB95 and answers with Command2018.frame, using the sequence byte plus one and Command.readWord at offset 6 plus one, and a payload of "0\t" with an 8-byte status. That makes the reply well formed, so the checksum passes, while both the sequence and the command are off. I then point ecr.port at ttyUSB94 through AppSettings, call printReceipt for M801 and assert that receipt 801 is not reported as printed, probably through the test's existing printed helper.

There are some edge cases. A single read may not return a full frame, but the fake printer only needs to answer something mismatched, so that does not matter. The finally block puts ecr.port back to /dev/ttyUSB91 and destroys socat. When the pty goes away the reader thread sees an IOException and exits quietly. The test then rolls back as it does now. The test should pin down that a checksum-valid reply with the wrong sequence and command never counts as a successful print.